PaymentActivity uses the bare numbers 777 and 888 as request codes for Rivhit card entry and Paystack results. The launch site and the result handling have to agree on these values by hand. They should come from one shared, named definition so they cannot drift apart silently.

Right now PaymentActivity starts ViewPayCard for Rivhit card entry with the literal 777. Its onActivityResult switch matches `case 777` to pay the order with no nonce, and matches `case 888` to route results to mPaystackHelper. Nothing ties the launch and the handler together except the same number written twice. The Paystack value probably has to match whatever the Paystack flow sends. If anyone edits one copy, card payments quietly fall through to the Stripe helper.

I'll point both the switch cases and the startActivityForResult call at named constants on ViewPayCard, RIVHIT_CODE_OK and PAYSTACK_CODE_OK. ViewPayCard is the activity these codes belong to, and case labels need compile-time constants, so they must be static final ints. I still need to check that those fields hold 777 and 888 and that nothing else sends the raw numbers. The comments above the cases still mention the numbers, and I should check they match. A test should confirm that a Rivhit result still triggers the no-nonce payment and that the Paystack code still reaches mPaystackHelper.